In the age payment presenter, the loading method takes a boolean named `boo`. The name says nothing about its purpose, and it is read in several places. Readers have to trace the logic to learn that it means "this call fetches the next page of older months." It should be renamed so the meaning is clear at every use, with no change in behaviour.

`loadPayments` takes `final boolean boo`. When it is true, the method moves `selectedMonth` to `nextMonth` so that pages do not overlap. In the response callback it also decides whether to call `view.showAgePaymentsWithFlag` or `view.showAgePayments`, and whether a state of "1" shows the "没有更多数据" toast. Each of those uses means "this is a load-more request," so `loadMore` is the honest name. I am only renaming the parameter. I am not restructuring the branches or replacing the boolean with two methods, because either of those would touch callers and the view contract for little gain.

The parameter is `final` and is captured by the callback. Every reference inside that closure has to be renamed too, including the `loadMore==true` comparison, or the code will not compile. Java parameter names are not visible to callers, so call sites probably need no change. A quick search is still worth doing for javadoc or comments that mention `boo`. There is no behaviour to test. A successful build and the existing pagination behaviour should show nothing moved.